The request handlers read their parameters through single-letter `Request` accessors such as `e` and `c`. It is unclear what type each one returns, which makes every call site hard to read and review. Callers should use typed, self-describing names like `getString` and `getLong`, with no change in behaviour.

Here the handler builds the `/tclient/getdatapkginfo.html` URL and reads "datapkgInstallPaths" twice through `request.e`: once for `Logger.debug` and once into `tempMap`. Nothing about the letter says it returns a string. Other handlers show the same problem, for example `KaBasicInfoRequest` mixes `e` with `c` for "lastTime". One option is to keep the letters and add readable wrappers beside them. I would rather rename the accessors on `Request` to `getString` and `getLong` and move every caller in the same change. That way no two names exist for one lookup, and the old letters cannot creep back into new code.

The lookup behaviour is meant to stay identical. A missing key should produce whatever it produced before, which is probably null for the string accessor, so `tempMap` and the log receive exactly what they did. The rename has to reach every handler, including ones not yet checked, or the build breaks. A compile of the whole project is the first check. A test should then confirm that `tempMap` still carries the caller's "datapkgInstallPaths" value unchanged.